The `libraries` field of AppPaths and its constructor parameter are declared as a raw `List`. Callers have to cast elements and get unchecked warnings. They should say plainly that they hold `File` objects, so anyone reading or using the class knows the element type.

Right now AppPaths keeps `libraries` as a raw `List`, and the private constructor takes it the same way. That sits oddly next to the other path fields, `home`, `executable` and `infoFile`, which are all typed `File`. I'm parameterising both the field and the constructor parameter as `List<File>`. I'm not wrapping the list or copying it. Neither is needed to state the type, and the field is already final and public.

What else has to change: whatever builds AppPaths probably constructs the list raw, so those builders need a look to make sure they create a `List<File>` and not, say, strings. Code that reads `libraries` and casts each element to `File` can drop the cast. There is no behaviour here to test at runtime. The check is that the project compiles with no new unchecked warnings around `libraries`, and that existing option-parsing tests still see the same library files in the same order.